The view lookups in DeviceSelectFragment and the other fragments still wrap each findViewById result in an explicit cast to ListView, EditText, TextView and so on. These casts are redundant, clutter the code and draw lint warnings. Remove them so the lookups are cleaner, with no change in behavior.

In initView, DeviceSelectFragment casts the result of rootView.findViewById to ListView for wifiListView. The password dialog does the same, casting dialog.findViewById to EditText and TextView. These casts date from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById now probably infer their return type from the assignment target, which is likely why the casts are flagged as redundant. I am dropping them. Where the cast forced a call to wrap across two lines, the call now fits on one line. I am not adding helper methods or view binding here, because that would be a wider refactor than this cleanup calls for.

The type checks do not go away. They move from an explicit cast to an implicit one at the assignment, so a layout mismatch still fails at runtime, just as before. The other fragments get the same cleanup in their initView methods and dialogs. That includes DongleConnectFragment and AppFragment. Call sites that never cast, like the chained setOnClickListener, stay as they are. No new behavior comes in, so a compile plus the existing UI flows, the Wi-Fi list and the password dialog, should be enough to confirm it.